The title bar button row previews have fallen behind the production code and no longer build. They still call the old app bar entry point with its old parameter names, still build tabs with an `id` field the tab data no longer has, and still get sample recent documents from the document list view. Please bring every preview variant up to date with the current title bar composable and tab data model. Each variant should keep rendering the same scenario it does today, so previews and any screenshot checks built on them keep working.

This object holds the previews as vals, so every read returns the same composable instance. Each variant renders the title bar row in one state: title only with a video document, title with no icon, a plain title button, two tabs that differ only by id, a variant with the nav-back alert shown, and one with the tooltip visible and two documents in the recents popup. Every variant calls `DocumentAppBar` with `state` and, where it needs one, `recentsPopupUiState`. Each builds tabs as `DocumentTabUiData(id = ..., title = "Title", false)`. The tooltip variant gets its sample documents from `DocumentList.createDocument`.

The code around these previews has been reworked. The title bar row is now `DocumentTitleBarButtonRow`, taking `uiState` and `recentsState`. The tab data's identifier is now `stationDocId`. Elsewhere the same rework renames `DocumentAppBarUiState`'s field to `currentDocument`, moves `R` to `com.velmeria.vault.station_manager.R`, and changes `RecentsList` to take a `ViewerEvent` callback. The previews still use the old names, so this file fails to compile and blocks the preview build.

I am doing a straight rename at each call site. I am not wrapping the new composable in an adapter that keeps the old `DocumentAppBar` signature alive. That would hide the drift and leave two names for one thing. `modifier` and `tooltipState` keep their names, so only `state` and `recentsPopupUiState` change. For the sample documents I am switching to `createDocumentUiData` in `app.document.preview`. It takes the same two arguments, an index and a boolean. Preview data then comes from a preview helper rather than from the list view, so the import of `app.doclist.view.DocumentList` goes away. I am also importing `com.velmeria.vault.station_manager.R`, which the moved resources probably need somewhere in this file.

One detail needs care. The tab constructor mixes a named argument with a trailing positional `false`. That only compiles while the named argument stays in its declared position, so I will check that `stationDocId` is still the first parameter of `DocumentTabUiData`. The states themselves must not change. `isDocSelectorInitialized = true`, the video `currentDocument`, `isSearchAndThumbnailEnabled`, `isShowingNavBackAlert`, the 40.dp height and the visible `TooltipState(true)` all stay as they are. The single default `DocumentUiData()` in the recents popup of the other variants also stays. Otherwise a preview would quietly show a different scenario.

Some KDoc still names `DocumentAppBar` and `recentsPopupUiState`. One example is the note on `titleButton` about relying on the app bar's default. After the rename that text reads oddly, and I should reword it to name the new composable and parameter. Before calling this done I also need to check that `createDocumentUiData` really exists in that package with a compatible signature. Any other previews or screenshot tests that still reference `DocumentList.createDocument` or the `id` field will need the same treatment.

For verification, compiling the preview source set is the first check. Screenshot tests that consume these lambdas should then show no visual change for any variant. In particular, the two-tab preview should still show two tabs titled "Title", and the tooltip variant should still list two recent documents built from indices 1 and 2 with the tooltip open.